If the user backs out of the splash screen before its delay runs out, the app still calls checkPermissionAndLaunch and moves on, so a screen the user already left can reappear. Leaving the splash early should cancel that pending launch so nothing opens.

Right now onCreate posts the delayed launch on an anonymous new Handler() with a 5000 ms delay, and nothing keeps a reference to that handler. Once the activity is destroyed, the runnable stays queued on the main looper and still calls checkPermissionAndLaunch, which probably starts the next activity from a splash the user already dismissed. The cause is that the pending message outlives the activity and nothing can cancel it.

I'll keep the handler in a final field, launchHandler, post through it, and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing everything is fine because this handler only carries the launch runnable. Tying the cancel to onDestroy rather than onPause matters: a brief pause, such as a dialog or the screen turning off, should not drop the launch. A test should create the splash, press back, destroy the activity, advance the main looper past the delay, and assert that no activity was started.